The map annotation redraw wrapper does not line up with the rest of the map composables. Its receiver uses an unclear type name, and it calls the annotation composable as an extension on that receiver. The other redraw wrappers in the package call the entry points on MapComposablesKt. This wrapper should do the same, so the map package builds and replays annotations consistently.

Right now MapboxAnnotationComposable keeps its receiver typed as p_2, an unclear name imported from the foundation layout package. Its invoke calls thisMapboxAnnotation.MapboxAnnotation(placement, modifier, viewModel, …) as an extension. Elsewhere that layout type is now referred to as BoxScope. The sibling wrappers, such as the dialog, download-dialog, map and OSM map ones, now call static functions on MapComposablesKt. They no longer call the Kotlin-level composables directly. This wrapper is the odd one out and probably no longer resolves.

I could keep an extension-style call on BoxScope, but the other wrappers all route through MapComposablesKt. So I retype the field to BoxScope and call MapComposablesKt.showMapboxAnnotation, passing the scope as the first argument and keeping the rest of the argument order. Because the arguments are positional, a swapped argument will probably not fail the build, so their order needs a check against showMapboxAnnotation's parameters. The change and default flags after viewModel need the same check. A test should confirm that a recomposition replays the annotation with the same placement, modifier and view model.